The app's session, analytics, click-debounce and string helpers are split across several packages. Screens import the user-session and app-state holders from different places (`common`, `manager`, `account`), and click debouncing has two entry points with different names. This makes it hard to tell which copy is in use and easy to grow more drift. Move the personal page screen, and the other screens using these helpers, onto one consolidated set of session and utility classes. Visible behaviour must stay the same: analytics event names, the login redirect, double-tap protection and profile rendering.

Right now `PersonalPageActivity` pulls its helpers from a mix of places. It uses `com.he.joint.common.AppState` for `avatarOptions` when it loads the avatar, and `com.he.joint.common.UserManager` for `isLogin()`. It uses `ClickUtils.isFastDoubleClick()` to debounce the follow button, `EventUtils.onEvent` for the three tab-click analytics events, and `StringUtils.isNotEmpty` for the profile-field checks. Other screens reach what look like the same concepts through different packages: `MainActivity` imports `com.he.joint.manager.AppState` and `UserManager`, and `NewsDetailActivity` imports `com.he.joint.account.UserManager`. `NewsDetailActivity` also debounces with `ClickUtils.isFastClick()` rather than `isFastDoubleClick()`. That scatter is the real problem. No single owner exists for session state or app-wide display options, and two debounce methods exist where callers clearly mean one thing.

I'm consolidating onto one set. Session and app state go into `com.he.joint.session`, with `AppManager` holding app-wide state such as `imageOptions` and `showMyTab`, and `UserInfoCache` holding the logged-in user through `isLoggedIn()` and `getUid()`. The utilities become `AnalyticsTracker.trackEvent`, `DoubleTapGuard.isDoubleTap` and `StringUtils2.isNotEmpty`. I could instead pick one of the existing `UserManager` copies and point everyone at it. But three packages already claim that name, so any choice leaves stale imports that still compile against the wrong class. A fresh, clearly named home makes every leftover reference a compile error I can find and fix.

In this activity the work is mechanical. I swap the import block, and the three `setOnClickListener` handlers for question, answer and fans keep their exact Chinese event strings and only call `trackEvent`. In `bindProfile`, the avatar uses `AppManager.imageOptions`, and each `isNotEmpty` check becomes `StringUtils2.isNotEmpty`. The attention click handler checks `UserInfoCache.getInstance().isLoggedIn()` before opening `LoginActivity`, and it guards `toggleAttention(ownpage.uid)` with `DoubleTapGuard.isDoubleTap()`. The control flow of `bindProfile` stays as it is. Only the exact string "1" counts as true for `type` and `follow`, and the tab labels keep their existing text when the counts are empty.

The edge cases sit in the equivalences. `imageOptions` must configure the same display options as `avatarOptions`, or avatars will change look. `StringUtils2.isNotEmpty` must treat null and the empty string the way the old helper did, because these checks gate visibility and label text. `isDoubleTap` replaces both `isFastDoubleClick` and `isFastClick`. If those two used different time windows, one set of callers will change feel, so I still need to check their thresholds and decide on one. `getUid()` feeds analytics labels in `HomeViewAdapter_V4`, so its return value should format the same way as `getUserId()` did when concatenated into a string.

Beyond this file, the same swap has to happen in `HomeViewAdapter_V4`, `NewsDetailActivity`, `MainActivity` and the other screens that import these helpers. `MainActivity` also moves `PreferenceStore` to `com.he.joint.navigation.PrefsUtil`, and `ListUtils` becomes `CollectionUtils` in the adapter. Once every caller has moved, the old classes in `common`, `manager` and `account` should be deleted so nothing drifts back. A project-wide search for the old names should come back empty.

Tests should pin down behaviour that users and analytics can see. The three tab clicks should emit the same event names with an empty label. With no login, tapping attention should open `LoginActivity`, and a second quick tap should not call `toggleAttention` twice. `ivAddV` and `tvAttention` visibility should follow "1" versus other values, and the question, answer and fans labels should read "提问 n", "回答 n" and "粉丝 n" when the counts are present and keep the default text when they are empty.